The class that holds the size modifier helpers (fill, width, height, square size) has a meaningless name, f63, so every call site reads as noise. It should get a descriptive name so that sizing calls are clear wherever they appear. This matters most in dense composable code like the review progress ring.

In the review session content, the branch that shows progress puts in a 12-unit width spacer through f63.q. It then sizes the progress ring square at 78 through f63.m before passing it to ReviewComposables.ProgressRing. The class doc says d is fill width, e is height, q is width and m is a square size. The bare name f63 says none of this, so a reader has to look it up at each call. I want to rename the class itself to SizeKt, private constructor included, and not wrap it in another forwarding helper. pg3 already forwards to it, and adding one more layer would make things worse.

The rename changes no behaviour: the method names, the arguments and the FillElement constant c all stay the same. In this file only the two references change. Every other caller has to be switched over too, including pg3, the settings, premium, sync server and icon button content, and probably more places. A compile of the whole project is the real check. Any existing UI test of the ring's size and spacing should still pass without changes.